The start-up smoke test prints the text of every shown TextView, including text that sits off-screen or is clipped away, such as pages or rows the user cannot see. That makes the dump misleading as a picture of the first screen. It should print only text actually visible in the window, and it should launch the main activity so that a rename breaks the build rather than the run.

Right now the test builds the activity from a class name string through `Class.forName(...).asSubclass(Activity.class)`. A moved or renamed activity would then only fail when the test runs. Referencing `MainActivity` directly makes that a compile error. I still need to confirm that the imported package is the one the app really launches, because other tests refer to a `MainActivity` in a different package.

The dump walks the hierarchy and stops at views where `isShown()` is false. `isShown()` only checks visibility flags up the parent chain. A TextView on an off-screen pager page, or scrolled out of a list, still passes and gets printed. I will also require `getGlobalVisibleRect(new Rect())` to be true before printing. It returns false when no part of the view falls inside the window once parent clipping is applied, which is the notion of "visible" I want, and it is simpler than comparing bounds by hand.

The check applies only to printing. Recursion into a ViewGroup is unchanged, so visible children are still reached. One edge case is a view that has not been laid out yet: it would have an empty rect and print nothing. The idle loop that runs first should make that rare. The dump should then list only the on-screen texts.